Map commands from the recording view models go out through several different calls: sendEffect, emit, send and the adapter's send. Logging also mixes a lambda-style logger.d with logDebug. Callers should use one consistent way to issue map commands and one logging style, so the code reads uniformly and is easier to maintain.

Right now updateCameraStateForRecordingStatus logs through logger.d with a lambda. It then issues SetFollowingCamera or DefaultCameraReset via mapCommands.sendEffect(effect = ...). Elsewhere the same mapCommands gets emit(...) or send(...), and the details view model calls mapControllerAdapter.send. Because there are so many entry points, it is unclear whether they behave alike. One of them has a comment saying send suspends until the channel accepts the command, so each caller may carry its own delivery assumptions. I am routing every call through a single dispatch on both mapCommands and mapControllerAdapter. I am also switching this log call to logDebug("DradeToViewModel", ...), which the showRecenter code already uses.

The camera logic itself stays the same. RECORDING still builds a following camera, and every other status still resets to the default. What needs checking is that dispatch keeps the ordering and suspension behaviour the callers rely on. That means the status update in DradeToSessionCollector waiting on the command, the user-location event going before MoveToLocation, and Route2 going before the cleanup actions. Tests should pin that order and the effect sent for each recording status.